Our stub-server tests get replies back quickly and in order, so a test that reads a screen before the reply it depends on has arrived still passes by luck. We want an opt-in test run, set through an environment variable, where replies arrive late and out of order, so those racy tests fail reliably.

The nested executor inside StubServerTestBase already overrides afterExecute to decrement the running counter. There is probably a matching place where requests are counted up, but I still need to check that. Requests run as soon as a worker thread picks them up, so ordering and timing stay close to ideal. A test that reads state before the reply it needs can pass without ever waiting properly. I want a delay hook in beforeExecute. It runs on the worker thread just before each request, so every request gets its own random sleep of up to YUQIAO_TEST_DELAY milliseconds. With several workers, that reorders the replies.

Putting it in the executor, not in each stub handler, covers every request in one place. When the variable is unset nothing changes. If the sleep is interrupted, I restore the interrupt flag. A non-numeric value will throw NumberFormatException, which is acceptable for an opt-in knob. The counter still needs checking: if the running count only goes up after beforeExecute, waits that depend on it could see zero too early.